Every test base class for the home screen (flights, hotels, bookings, account, home search) keeps its own copy of the "fragment on top" lookup and the wait-for-screen step. Several also repeat the Vietnam-time setup. These copies drift apart, for example in whether they look in R.id.realtabcontent or getLayoutContentId(). Tests should share one definition so screen lookup behaves the same everywhere.

In HomeSearchTest, a static current(HomeActivity) looks up the fragment in R.id.realtabcontent through the support fragment manager. searchTab then waits until that fragment is a SearchFragment and has a view. The flights, hotels, bookings and account bases each define their own current() as well, and they do not agree on the container. I'm moving a single current(BaseActivity) into AppTestCase. It resolves the container through the activity's getLayoutContentId(), so it works for both HomeActivity and CredentialActivity. Each copy gets deleted, and this file drops its copy and its Fragment import.

searchTab keeps calling current(home), which now resolves to the inherited method. The two should match only if getLayoutContentId() returns realtabcontent for HomeActivity. That probably holds, because FlightsTestCase already relies on it, but I still need to check it. The existing search tests are enough to confirm the lookup: they must still find the SearchFragment with its view.